The UI tests act on views in ways no real user could. They set text on fields and call performClick on dialog buttons directly, whether or not the view is shown, has a size, or can be scrolled into the window. A test can therefore pass on a screen that a user could not actually get through. Every tap and text entry in these tests should fail when a user could not reach the target view.

In this wireless screens test, the report name step calls field.setText("site1") on the LabeledInputField directly. The FOTA delete flow dismisses the confirmation with getButton(...).performClick() on both the negative and the positive dialog buttons. These are the last places in this file that skip the shared UserActions helpers. The same direct calls appear in other tests, such as DeviceCheckTest, ConfigureSelectionTest and ProfileTest. The cause is the same everywhere: the helpers never checked reachability, and tests went around them anyway. So the fix belongs in UserActions. It gets a generic reachable(view) that asserts the view is shown and has a non-zero size. It also asks scrolling parents to bring the view on screen, idles the main looper, and requires a non-empty global visible rect. The method returns the view so calls can chain. press, click and type all route through it.

Here, the text entry becomes UserActions.reachable(field).setText(...). I keep setText rather than typing character by character so the test's input behaviour stays the same. Both dialog buttons go through UserActions.press, which for a view with click listeners calls reachable and then performClick. The observable results should stay the same: the negative button leaves one update, and the positive button empties the Realm repository. The test should pin down that both dialog buttons and the name field are actually laid out and visible under Robolectric. If any of them reports zero size, the layout setup probably needs a look.